Tests that wait for delayed UI work, such as the rating prompt after opening shipment details, each repeat the same inline loop that moves the main looper clock forward. The startup-config wait is also copied between tests. The test helper should offer these waits once, so the tests read simply and stay consistent.

In ActionHandlerImplTest the rating-prompt test calls Background.until with a lambda that first runs ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and then checks ChoiceDialogFragmentTest.ratingPrompt(details) for null. Background.until alone probably just polls, so delayed posts on the main looper would never run without that clock step. MapFragment2Test carries its own until plus the BooleanSupplier and TimeUnit imports, probably for the same reason. Writing the advance-then-check wrapper by hand at each call site invites drift. I will put it in Background as untilAdvancingClock, keeping the 200 ms step per round, and have this test call it directly.

Once that is done, the ShadowLooper and TimeUnit imports here are no longer used and can go. MapFragment2Test switches to the helper through a static import. In the same pass I move the four-dialog-config wait that DialogConfigurationTest and KillSwitchCheckerTest both copy into untilStartUpFetched. Behaviour should stay the same: the test still passes exactly when the rating prompt appears.